The header view that draws a user's avatar and decorative frame shows the wrong images when it is reused, for example in a scrolling list. If a row is rebound to a different user before an earlier image request finishes, the late result can overwrite the newer avatar or frame. A user with no avatar or no frame can also end up showing another user's image that arrives after the reset. In addition, the placeholder and error images passed to the avatar request never appear. The view should always reflect the most recent data it was given, with placeholder and error images shown as requested.

Right now both binding paths in AdornHeaderView build a brand-new anonymous SimpleTarget every time they load the avatar or the frame. Each of these targets only overrides onResourceReady and writes into avatarView or frameView. Because a new target is made on every bind, Glide has no way to tie the new request to the old one, so nothing cancels the previous load. Whichever request completes last wins. When the URL is empty, the code just sets default_head or hides the frame, but any request still running can land later and put an old image back.

The other problem comes from overriding only onResourceReady. SimpleTarget's onLoadStarted and onLoadFailed do nothing, so the placeholder(defaultPort) and error(R.drawable.default_head) settings on the avatar requests are ignored. A failed load leaves whatever image was there before.

I'll hold one SimpleTarget per image as a final field of the view, avatarTarget and frameTarget, and pass these same instances into every Glide.with(context).load(...).into(...) call. Glide keeps the request on the target, so loading into the same target again clears the earlier request first, and a stale load can't deliver any more. In the branches where there is no URL, I'll call Glide.clear on the matching target before setting the default avatar or hiding the frame, so a pending load can't bring an image back after that. I thought about switching to into(avatarView) directly. Targets that are views would also handle cancellation, but that changes how Glide sizes and sets the drawable on the CircleImageView, and the code clearly avoids that on purpose. Keeping SimpleTarget keeps the present rendering.

On the avatar target I'll also override onLoadStarted and onLoadFailed. onLoadStarted sets the placeholder only when one is given, because the first binding path sets no placeholder and I don't want to blank the view there. onLoadFailed always sets errorDrawable. Both avatar requests specify default_head as the error image, so that is what normally shows on failure. The frame target stays as it is, with only onResourceReady, since the frame requests set neither a placeholder nor an error image.

One edge case: the Glide.clear calls may fire the target's onLoadCleared hook. I'm not overriding it, so the no-URL code still sets the final state itself. A test should bind the view to user A, then to user B (or to an empty URL) before A's image resolves. It should then check that only B's image, or default_head with the frame invisible, remains. It should also check that a failed avatar load shows the error image and that the placeholder shows during loading on the second path.